Paged rows on the TV home grid screens, such as results grids and episode lists, never fetch their next page when the user scrolls near the end. The show-more assets screen and the filter results screen should each load more content as focus approaches the end of a row, so users can browse complete lists instead of only the first page.

In AbstractHomeGridFragment, the adapter's dependencies object passes in a click handler, a hotkey interceptor and filter options. It gives the widgets no way to tell the fragment that a paged row is nearing its end, and no provider of visible items to judge that. So the grid widgets cannot ask for more, and screens whose view models already page, such as ShowMoreAssetsViewModel with reloadIfNeeded and the filter result view model with loadNextPage, are never triggered. I plan to wire widgetRecyclerViewCompositeVisibleItemsProvider and a LoadMoreListener from the grid contract into that dependencies object.

The listener forwards to a protected open onLoadMore that does nothing by default. Most home grid screens are not paged, so forcing an abstract override would mean a lot of empty boilerplate. ShowMoreAssetsFragment and FilterDialogResultFragment then override it to call their view models. The listener probably fires more than once while focus sits near the end, so each view model should guard against duplicate or in-flight requests. I still need to check that reloadIfNeeded and loadNextPage do this. A test should pin down that reaching a row's end calls the override once per page and does nothing on screens that do not override it.